InviteUserBinding3's public constructor, like several sibling binding classes, runs statements before calling super(...). Java does not allow that, so the class does not compile. It should compile and still bind the same views, with the same casts and the same tags cleared.

Right now the InviteUserBinding3(View root) constructor first fills a local bindings array with ViewDataBinding.mapBindings(null, root, 8, includes, viewsWithIds). It then casts several entries into locals and only after that calls super with the button, the recycler view, the toolbar and the TextInputBinding3 at index 2. Java requires the explicit constructor call to be the first statement, so this body is rejected. I can't move the mapBindings call inline into super four times, because that would map the views repeatedly.

The usual fix is to delegate. The public constructor calls this(root, mapBindings(...)). A private constructor that takes the Object[] then calls super first, casting directly from bindings[1], [7], [4] and [2]. The existing local casts and setTag(null) calls can stay after super unchanged. The sibling bindings need the same treatment. A test should inflate the layout and check that selectButton, the list, the toolbar and loadingView are non-null and that their tags are cleared.